In the MainActivityDuo tests, every case opens the screen through one shared helper except the test for topics that arrive after the first layout. That test needs the activity controller before setup, so it repeats the intent construction, the setup call and the list lookup by hand. The two copies can drift apart as the screen changes, including how it now releases its search timer when destroyed. All tests should open the screen the same way, while that test can still hold the activity before it is set up. The tests should behave as they do today.

Right now `open(int section)` does everything in one step. It builds an Intent for MainActivityDuo with the "FRAGMENT_NUMBER" extra, calls `Robolectric.buildActivity(...).setup().get()`, and finds `R.id.headingRecyclerView` into `list`. Most tests only need that. `topicsThatArriveAfterTheFirstLayoutAreShown` is different. It has to take the lock on `controller.get().getAssets()` before setup, so that the list thread waits until the empty grid has been laid out. Because the helper hides the controller, that test rebuilds the intent and repeats the setup and the `findViewById` call inside its synchronized block.

The root problem is that the helper joins two steps: making the controller and running it. I'm splitting it at that point. One helper will take a section and return the unstarted `ActivityController`. `open` will take a controller, run `setup().get()`, and fill in both `activity` and `list`. Simple tests become `open(build(n))`. The late-arrival test builds the controller, takes the asset-manager lock, and calls `open(controller)` inside the lock. I considered giving `open` a callback or a flag that runs before setup, but that pushes one test's locking trick into shared code. Splitting the helper keeps the lock visible in the only test that needs it. `open` also does nothing that needs `throws InterruptedException`, so I can drop that clause. The test methods keep their own `throws Exception`.

Order matters in the late-arrival test. `controller.get()` must return the activity instance before `setup()` runs, so that the same asset manager is locked. `open` must set `list` before the assertion that it has no children, which still runs while the lock is held. The other tests, such as the dark-theme one that writes a SharedPref setting first, keep their setup before opening, so nothing changes in their ordering.

This matters because of a change in the activity. `onDestroy` no longer cancels its own `mTimer`. It now casts `headingRecyclerView.getAdapter()` to `HeadingAdapter` and calls `cancelTimer()` on it. I should check that the adapter is always set by the time any of these tests tears the activity down; a screen that never attached one would throw there. No assertions change. All six tests should pass as before, and the late-arrival test should still see zero children inside the lock and three once the thread is released.